The wire-model classes in ir.brivetix.app.core.net, starting with PushRegistration, call their serialization and null-check helpers through short, unclear names such as l_2, U_2, W_2, h0_2, z_2, a_2 and p_2. Nobody can tell from reading them that this is ordinary kotlinx.serialization and Kotlin runtime plumbing. That makes the models hard to review and hard to change. They also cannot be built against the published libraries.

Each model should use the real library API names directly. The wire format and validation behaviour must stay exactly as they are now.

PushRegistration is a two-field wire body. The synthetic constructor takes a seen mask and requires both bits (mask & 3 == 3). If either bit is missing, it calls U_2.h with the mask, 3 and the descriptor, then does throw null. The equals method compares fields with l_2.a. The nested $serializer implements z_2 and is marked with @c_2. It builds a W_2 descriptor and registers "kind" and "token" through m(..., false), so kind gets index 0 and token gets index 1. The deserializer opens a structure with decoder.a and loops on y. A return of -1 ends the loop. Index 0 or 1 reads through r and sets the matching mask bit, and any other index throws g_2. The structure is closed with D. The serializer opens with encoder.a, writes both strings with x, and closes with y. typeParametersSerializers returns U_2.b.

None of these names say what they are, so the problem is readability and the ability to build against the real libraries. The behaviour itself is fine. From how each name is used, I can map it to its real meaning. l_2.a is Intrinsics.areEqual and l_2.f is Intrinsics.checkNotNullParameter. U_2.h is PluginExceptionsKt.throwMissingFieldException and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. W_2 with m is PluginGeneratedSerialDescriptor with addElement, and h0_2.a is StringSerializer.INSTANCE. z_2 is GeneratedSerializer, g_2 is UnknownFieldException, and e_2 is @Serializable. On the decoder side, the members map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, they map to beginStructure, encodeStringElement and endStructure.

I have to map by the shape of each call and not by its letter. On the decoder, y is decodeElementIndex, but on the encoder y is endStructure. The a on each side is beginStructure, but it returns a CompositeDecoder in one case and a CompositeEncoder in the other. I don't know what @c_2 on $serializer means. Rather than guess a replacement, I'll drop it together with its n4 import and leave the class implementing GeneratedSerializer. The comment that names g_2 in the unknown-index branch needs to say UnknownFieldException instead.

I could have rewritten the model as a Kotlin class and let the plugin generate the serializer again. That would change much more than naming, and it risks shifting descriptor order or optionality. Keeping the existing structure means a few things stay exactly as they are: the mask arithmetic, the throw null after the missing-field call, the -1 loop exit and the element order. The inline comments also stay true, because they describe index 0 as kind, index 1 as token and bits 0 and 1 as required.

The same renaming has to be applied to the sibling models. ParcelDeliver has a required "delivered_to" and an optional "note", and its public constructor uses checkNotNullParameter. Parcel's hashCode currently goes through F_2.c and j_2 helpers; it should become plain 31-multiplier arithmetic that keeps the same field order. NewAnnouncement gets the same treatment. Further files in the package probably need the same work and still need a look, particularly wherever F_2 or j_2 appear.

Tests should pin down that a body with both "kind" and "token" round-trips and that equals, hashCode and toString match for equal values. A body missing either key should raise the missing-field exception. The descriptor should report exactly two elements, "kind" at index 0 and "token" at index 1, and neither should be optional. For ParcelDeliver, a test should also confirm that omitting "note" decodes to an empty string.